When a user leaves a group from the group list, the server-side exit succeeds, but the follow-up exit on the IM side does not target the group the user just left. The user can stay in that IM group and keep getting its messages. Leaving a group should also leave that same group in IM.

Right now the server-side quit callback calls quitGroupIm() with no arguments. That method goes through a GroupInfoProvider field, mProvider, which is created with a bare constructor and never told about any group. GroupInfoProvider.quitGroup probably acts on whatever group the provider was loaded with. A fresh provider in a list view model has no loaded group, so the IM quit most likely fails or has nothing to act on. The groupId the server call just used is simply not passed along.

I'll have quitGroupIm take groupId and call V2TIMManager.getInstance().quitGroup directly, passing groupId.toString() and a V2TIMCallback. That lets me drop mProvider and the IUIKitCallBack import. I could load group info into the provider first, but that adds an extra round trip just to leave a group. The V2TIM callback signatures are different: onSuccess takes no argument, and onError has no module parameter. I keep the TUIKitLog error line and the toasts as they are. I need to check that the IM group ID really matches the server's integer ID as a string. A test should confirm that quitting group N calls the IM quit with "N".